Image loading in the app goes through calls whose names are unclear: `com.a.a.b.g`, with methods `a()`, `a(...)`, `b(...)` and `d()`. That affects the album selection grid, the album lists, avatars, the image helper and cache clearing. Nobody can tell what these calls do without looking them up, which makes the code hard to review and maintain.

The wanted outcome is that every call site uses the image loader library's public, readable API. Thumbnails, covers and avatars must display exactly as they do today, and cache clearing must keep working.

In the album select adapter, each of the four thumbnail views is handled the same way when its thumb id is -1 or its url differs from the view's stored tag. The adapter clears the bitmap to null and calls `g.a().a(url, view)` to load the image. It then stores the url as the tag so the next bind can compare against it. The meaning is clear from context: get the shared loader and display a url into an ImageView. The unclear names make this hard to read and tie the code to a form of the library that nobody can navigate.

I'll use `ImageLoader.getInstance().displayImage(url, view)` at each of the four sites and change the import to match. This is a direct equivalent, not a rewrite. The tag comparison, the null bitmap before loading and the tag update stay exactly as they are, so recycled cells behave the same.

The same mapping has to be applied across the project:
- `b(view)` becomes `cancelDisplayTask(view)`.
- `d()` in the cache manager becomes `clearMemoryCache()`.
- The options builder chain becomes the `DisplayImageOptions.Builder` with named setters in the same order and with the same values: memory cache, 80 ms delay, disk cache, RGB_565 and power-of-two sampling.
- The listener and displayer parameter types become the library's listener classes.

Loader initialization and the build dependency probably need the same treatment, and I still need to check them.

A test should confirm a few things. Binding a cell whose url changed triggers a new display. A cell whose url matches its tag does not reload. A -1 thumb id always reloads.